The adapter caches the audio capture volume and the playout volume so the getters can answer before the engine exists or while calls are still queued. The caching itself works, but the fields holding these values are named as bitrate limits, and the setter parameters are named `i` and `remoteBitrateLimit`. Anyone reading the volume getters and setters is pointed at bitrate, which invites mistakes and misreadings. The wanted outcome is naming that says these values are volumes, with the public API and behaviour left exactly as they are.

Today `setAudioCaptureVolume` stores its argument in `bitrateLimit`, then forwards it through `runOrQueue`. `getAudioCaptureVolume` returns `this.bitrateLimit` whenever the adaptee is null or tasks are pending. Playout works the same way through `remoteBitrateLimit`, and `getPlayoutVolume` falls back to that field under the same condition. Both fields start at 100. The doc comments already say these are cached volumes, so only the names are wrong. The setter parameters are no better: one is just `i`, and the other shadows the misnamed field.

I'm renaming the fields to `captureVolume` and `playoutVolume`, and both setter parameters to `volume`. That removes the shadowing in `setAudioPlayoutVolume`, where the assignment currently relies on `this.` to tell field from parameter. I'm keeping the anonymous Runnable in the playout setter as it is, even though the capture setter uses a lambda. Converting it isn't needed for the rename, and leaving it keeps the change purely about naming. The parameter has to stay effectively final for both the lambda and the inner class to capture it. It is already declared `final`, so that holds. Initial values and the fallback conditions stay identical.

I also need to search the file for any other reads or writes of `bitrateLimit` or `remoteBitrateLimit`. Missed references would fail to compile, which is at least loud. One risk is code that really does concern bitrate and happened to touch these fields; that needs checking before renaming. Since the fields are private, nothing outside the class should be affected. Behaviour doesn't change, so existing tests should still pass. A useful test to have is one that sets each volume before the engine exists and checks that the getter returns that value rather than the default 100.